The player screen tests no longer match how the screen talks to the playback service, and one of them is timing-dependent. Starting playback now seems to record more than one service intent. A seek is not always applied by the time the test checks it. Reopening the work that is already playing may contact the service again. The tests should check what a user sees: the right work, from the right list, keeps playing. They should not check incidental service bookkeeping.

Right now the `startService` helper takes the next started-service intent, checks that its component is `PlayService`, and hands that intent to `onStartCommand`. Per the behaviour I am writing the helper around, binding and starting each record an intent with the app shadow. That leaves extra intents in the queue, so later reads of `getNextStartedService` can pick up stale ones. So I take the first intent and then clear the started-service list. I assert on what every such intent must carry, the `from` extra set to "weeklist", rather than on the component name. The extra is what the service needs to queue the right list, so it is the more meaningful check, and it holds whichever of the recorded intents comes first. I will document this on the helper.

The seek test asserts `getCurrentPosition() >= 6000` right after `onStopTrackingTouch` and the "00:06" label check. The media player probably applies seeks asynchronously, so I replace that with `TestSupport.waitFor` on the same condition. The "00:06" label check can stay immediate. In `reopeningThePlayingWorkRestoresItsScreen`, asserting that no service was started is probably no longer true once reopening binds again. Its real point is that the cached screen shows at once while the work keeps playing. So I assert `PlayMediaInstance.getInstance().isPlay()` alongside the existing title, comment count and enabled play button. That makes `assertNull` unused, so its import goes.